The splash ad fragments and the rating callback each open the "CARTooN" shared preferences themselves, repeating the file name and mode in every spot. Settings reads and writes should go through the app's shared preferences helper, so the file is named in one place and cannot drift.

Right now SecondarySplashAdFragment.onCreateView gets the Google native ad unit id by calling requireContext().getSharedPreferences("CARTooN", Context.MODE_PRIVATE) and reading "gSpnId" with an empty-string default. PrimarySplashAdFragment does the same for "fSpnId", and RatingCallback.onRated writes "rta_opt_out" to that file through activity.getSharedPreferences. If any of these hard-coded names ever differs from the one PrefManager uses, the ids come back empty or the opt-out goes to the wrong file, with no error.

I'll construct new PrefManager(requireContext()) and read from its preferences field, keeping the same key and the "" default, so the AdLoader.Builder still gets the same value. I'm assuming, and still need to check, that PrefManager opens "CARTooN" in private mode; if it doesn't, existing installs would lose the stored ids. Once the call goes through PrefManager, the Context import is unused and can go. The other two call sites need the same treatment. A test should store "gSpnId" through PrefManager and check the fragment passes that value to the loader.